Many screens, including LikeMeTableActivity, still inherit from BaseActivity3, while others use BaseActivity. This leaves two parallel base classes for activities. Move these screens onto BaseActivity so there is one common base, and shared activity behaviour lives in one place.

Right now LikeMeTableActivity extends BaseActivity3 from the mvp.common package and implements LikeMeTableView. The same holds for AboutInfoActivity, GoddessActivity, SyncAgeActivity, EditProfileActivity, FriendRequestActivity, WrongGenderActivity, WrongAgeActivity, RecentActivity, GetFeaturedActivity, SearchByUserNameProfileActivity and probably more. Any lifecycle hook, title handling or dialog helper exists in two variants, and screens behave slightly differently depending on which one they picked. For this file the move is small: swap the import and the superclass. The view interface and the body stay as they are.

It is not enough to change the superclass and move on. Before doing that I need to confirm that BaseActivity offers every method that LikeMeTableActivity, and the other screens, call or override from BaseActivity3. Coin count event handling, the unlock dialog and the card panel might depend on protected helpers. If any are missing, they have to be moved into BaseActivity first rather than kept in BaseActivity3. Once nothing references BaseActivity3, it can probably be deleted. A compile of all the migrated activities plus a quick smoke test of this screen's open and unlock flow should catch most regressions.